The email/password registration screen no longer builds against the current shared helpers and view contract. The string-formatting and show-keyboard helpers are now called on their receiver (the Context, or the field itself) rather than taking it as a first argument. The email/password view interface now expects the text-change streams and the submit stream as functions, with the submit stream named for clicks. Please bring this screen in line so it compiles and behaves as before. Validation messages, focusing the email field with the keyboard up, and the submit triggers should all stay the same.

Right now the fragment builds its email error messages inside `with(requireContext())` but still passes `this` as the first argument to `getFormattedString`. The password error does the same with `requireContext()`. `focusEmailField` calls `requestFocus()` and then `showKeyboard(this)`. The view exposes `emailTextChanges` and `passwordTextChanges` as getter properties and `submitIntents()` as an untyped override. The shared extensions have moved to receiver style, and the other registration screens are being moved the same way. So these calls no longer match. The email/password view contract, which the presenter probably uses, now wants functions too.

For the email branches, the `with(requireContext())` block already provides the receiver. Dropping the explicit context argument is enough there. For the password error I call `requireContext().getFormattedString(...)` directly rather than adding another `with` block. In `focusEmailField` I switch to the keyboard extension on the edit text inside the existing `run` block. The explicit `requestFocus()` stays for now. It is probably redundant, but it does no harm. The format string and the attribute/error resource pairs for invalid, blank and taken email, and for blank password, stay exactly as they are.

Turning the text streams into functions also fits the doc comment better. Each call builds a fresh rxbinding observable that emits the current text on subscribe. A function makes that per-call behaviour obvious, where a property getter hides it. I give them an explicit `Observable<CharSequence>` return type. `submitIntents` becomes `submitClicks(): Observable<Unit>`, and its body does not change. It still merges the FAB clicks, the password field's DONE editor action (other actions return false and fall through to default handling), and retries. I need to check that `Observable` is imported. I also need to check that the presenter and any other implementers or callers of the view now use the function names. Any fakes in tests need updating as well.

A test should pin down the following. Each email error maps to its own formatted message, and blank password maps to its message. Every `emailTextChanges()` call emits the current text first. `submitClicks()` emits on a FAB click and on DONE, but not on other editor actions. Focusing the email field brings up the keyboard.